The animation resource IDs that the trades screen and the tooltip popup load currently sit in a constants class called `LayoutIds`, as if they were layouts. That name misleads anyone reading or extending the resource constants. The animation IDs should live under a name that says they are animations, and every caller should be updated to match.

In `TradesActivity`, when the balance row is built, `inAnimation` and `outAnimation` are loaded through `AnimationUtils.loadAnimation` with `LayoutIds.first` and `LayoutIds.second`. The tooltip popup loads its enter animation from `LayoutIds.third`. These constants are passed to an animation loader, so the class name is wrong for what they hold. There is also a separate `LayoutIds2`, which makes `LayoutIds` look like ordinary layout IDs. I'll rename the class to `AnimIds` and keep the constant names and values as they are, which means no resource lookup changes. I'm renaming rather than adding an alias class because two names for the same IDs would keep the confusion going.

The class comment says callers inline these compile-time constants. A stale build would keep working on the old values, but every source reference still has to change, or compilation breaks once `LayoutIds` is gone. So I switch the import here and the fully qualified reference in the tooltip popup, and I still need to search the project for any other `LayoutIds` users. A test should check that the balance row's in and out animations and the tooltip's enter animation still load the same resources as before.